The Javadoc on the sign-in tests starts with labels like "J2:" and "J6/J7:". A reader of the test file cannot tell what they mean. Each comment should just describe the behaviour under test in plain words, so the tests read clearly on their own.

Three test Javadocs in LoginTest start with short tags. The comment on signInOpensAccountsWithUsersAccounts and the one on tokenUserSignsInWithNextCodeWhenBankAsks both begin "J2:". The comment on the password-change test begins "J6/J7:". The sentences after each tag already describe the scenario fully: remembering the user and landing on the accounts screen, the token user giving a second code when the bank asks, and the forced password change with a confirmed e-mail and the agreement. The tags add nothing a reader can act on. They probably point to some outside list of journeys that the file never explains.

I will drop each tag and start the remaining sentence with a capital letter. I will not expand the tags into meanings, because I cannot confirm what they stand for. The test names, annotations and bodies stay as they are, so no new test is needed and behaviour cannot change. Other test files may use the same labels and still need a look.